The generated GraphQL operation classes no longer compile against the current Apollo runtime. Their parse overloads and the anonymous InputFieldMarshaller.marshal implementations declare no checked exceptions, but the calls they make can now throw IOException. ItemVariantQuery and the sibling query and mutation classes need to build again. Callers should see and handle the IOException that parsing and variable marshalling can raise, so read and write failures do not stay hidden.

In ItemVariantQuery, every parse overload ends in SimpleOperationResponseParser.parse. The ByteString forms first copy the bytes into a fresh Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The Variables marshaller's anonymous InputFieldMarshaller.marshal writes itemId through writer.writeCustom with CustomType.OBJECTID, and it declares no checked exception either. The compile errors suggest that the runtime now declares IOException on the parser entry point and on InputFieldWriter's write methods, and probably on the marshal signature. I still need to confirm that against the library version in use. I could catch the IOException inside each method and wrap it in an unchecked exception. That would hide a real failure mode and repeat the same boilerplate in every generated class. Adding throws java.io.IOException to the signatures matches the overridden contract and lets the exception pass through unchanged.

The four parse overloads and marshal all need the clause, since each overload calls one that throws. I write the name fully qualified so I don't have to touch the imports. The same edit goes into CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the other generated operations. Any hand-written caller of parse now has to catch or declare IOException, and those callers still need a look. A test should check that the class compiles, that parsing a valid ByteString still returns data, and that a failing source produces an IOException rather than a wrapped error.